The items registry does not yet have the true sight staff, so nothing can hand that item out or refer to it. Please register it under the "true_sight_staff" id, next to the other tool items, so it exists in the game.

OccultismItems registers every item through ITEMS.register as a plain Item with default Item.Properties. Examples are FAMILIAR_RING, TALLOW and BUTCHER_KNIFE, followed by the datura and pitaya entries. The staff is missing, so nothing can reach it through the registry. I add TRUE_SIGHT_STAFF as a DeferredHolder<Item, Item> named "true_sight_staff" and place it after BUTCHER_KNIFE with the other tools. Matching the neighbours keeps the registry uniform.

Other items in this work get their own classes: goggles, satchels, the storage remote and the knowledge tablet. For the staff I stay with a bare Item, as the neighbouring entries do. A dedicated class can come later, once it has behaviour. The id must stay stable, because models, lang entries and recipes probably key off it, and those assets still need a look. A test should confirm that OccultismItems.TRUE_SIGHT_STAFF resolves to a non-null item.